The account init task's raw request helpers (the get, delete and post paths that go through apiService) no longer build: the query map they hold does not match the map type the service methods now accept. I want these calls to compile again without changing how requests are sent or how headers and bodies are handled.

Each helper builds a query map, picks a header map, calls get, delete or post on apiService, and reads the body, falling back to the error body when the body is null. The get path turns a null header map into an empty one. The delete and post paths pass the header map as given, null included. The query map's generic type probably no longer lines up with the parameter type of the service methods after the related changes, so the compiler rejects all three calls.

The smallest fix is a raw Map cast on the query argument at each call site. I would rather not re-type the local map or touch the service interface, which other callers probably share. The cast leaves the values unchanged at runtime, and a null map stays null, which matters for post, where the query map may be null. A test should confirm that queries still reach the request, that get still sends an empty header map for null, and that the error-body fallback still works.